The terms-update callback still relies on the old network response type and its helpers, while the terms query callback, the heartbeat and the image-notice module are moving to the websocket gateway's response. Update terms should report null responses and server failures the same way those callers do.

Today UpdateTermsCallback uses network.ApiResponse. It checks isSuccess(), builds failures with apiResponse.createError(domain, request.apiId()), and turns a null response into ErrorFactory.newNullResponseError(). The project is moving to gamebase.websocket.ApiResponse, which offers isSuccessful as a property. QueryTermsCallback and the new image-notice module already use the shared responseNullError from app.web2 for a null response. ErrorCheck now lives in app.validation. Keeping the old imports leaves this callback on a different response type than the websocket ResponseCallback it implements, and it reports null responses differently from its neighbours.

I switch the imports and use responseNullError. Failures go through ErrorFactory.createError(apiResponse, domain, request.path), the same call QueryTermsCallback uses. It forwards to fromResponse and toGamebaseException. I could keep newNullResponseError, since it still exists, but I want to match the other callers. The domain string stays "com.pridalio.android.gamebase.terms.GamebaseTerms". The inline comment still says the error is tagged with the API id, but it now gets request.path, so that wording needs a look. A test should check that a null response resumes with responseNullError and that an unsuccessful response resumes with the mapped exception.